The SAF storage's status lookup still reads its settings (charset, label, PDF thumbnail format and quality, secondary password, password) through AppSettings.accessors. Other storages read the same settings through AppSettings.Companion. SAF should read them the same way, so every storage shares one settings source.

Right now getStorageStatus in SafStorage builds a SafClientContext from six values read through AppSettings.accessors: the charset, label, PDF thumbnail format, PDF thumbnail quality, secondary password and password. The other storage classes are moving to AppSettings.Companion. OneDriveStorage, DropboxStorage, SmbStorage and StorageChooserDialog all read from it. Since the settings in AppSettings live on its companion object, SafStorage should go through AppSettings.Companion too. Keeping it on accessors would leave SAF as the odd one out.

The simple fix is to keep the same getter names and the same argument order and only change the receiver to AppSettings.Companion. SafClientContext takes these arguments by position, so the order has to stay exactly as it is. I still need to confirm that Companion offers all six getters with matching return types; getPdfThumbnailFormat in particular needs checking. A test should check that the context it returns carries each setting in the right slot.